Several Kotlin files import RxJava's Flowable and Single under the short aliases h_2 and t_2, and one imports kotlin.Function0 as a_2. In this use case, a return type like h_2<List<Outcome<NewsCollectionModel>>> says nothing about what it returns; a reader has to scroll to the imports to learn it is a Flowable. The wanted outcome is that these types appear under their real names everywhere they are imported this way. The code should read plainly, with no change in behaviour, so that reviews and later edits don't need to decode aliases first.

Right now the news collection use case imports io.reactivex.rxjava3.core.Flowable as h_2 and Single as t_2. Every signature and factory call goes through those names. getNewsCollectionsByType returns an h_2 of a list of outcomes. getStandardNewsCollections joins five collections with h_2.combineLatest. getLocalNewsCollection returns t_2.just with an error when the saved P4 channel id is -1. getCollectionForEntity does the same when the collection id is null or empty. The logic itself is fine; only the names obscure it. It is unclear why these aliases were chosen, and nothing in the code depends on them being short.

The problem is purely readability. h_2 and t_2 carry no meaning. The curated path calls .toFlowable() on a t_2, and the Error branch returns h_2.just(outcome). So a reader has to keep a mental mapping just to see that a Single is being widened into a Flowable. The same aliases are repeated across other use cases, repositories and store interfaces, so the confusion is repeated too. The channels repository additionally aliases kotlin.Function0 as a_2 for its time provider parameter.

I'll drop the "as" clauses and import Flowable, Single and Function0 under their own names, then rename every use. I considered keeping a shared typealias, or replacing the aliases with fully qualified names at each use site. A typealias would just relocate the puzzle. Fully qualified names would make the combineLatest call and the long generic return types noisier than they need to be. Plain imports are the idiomatic Kotlin choice, and they match how the other RxJava operators here are already called.

The main edge case is a name clash. If any touched file already imports a different Flowable, Single or Function0, an unaliased import would be ambiguous. I need to check each file's import list before renaming. In this file nothing else by those names is imported, so the rename is safe. Function0 is already reachable in Kotlin without an explicit import, so importing it under its own name is at worst redundant. I'll keep it as-is for consistency rather than tidy it away in this pass. The @Suppress("UNCHECKED_CAST") annotations and the cast to Flowable<Outcome<Model>> in SimpleBaseRepository stay as they are; only the spelled type changes.

Beyond this file, every file using h_2, t_2 or a_2 has to change in step. That covers the favourite programs use case, the news collection start use case, the channels repository, SimpleBaseRepository, the favourite program ids repository interface, the schedule store interface, and probably more. Aliases are file-local, so a partial rename still compiles. But leaving some files behind would defeat the point, so I'll search the whole project for those alias names and convert every hit.

Since behaviour must not change, tests should pin down what already exists rather than anything new. The standard carousel should still emit collections in the order ekot, local, sports, science, arts. A saved P4 id of -1 should still produce an Outcome.Error with "P4 Channel not selected" and no repository call. A null or empty collection id should still produce "The collection url could not be parsed" with no request. The curated path should still pass error outcomes through. Existing tests for these paths should pass untouched, and a clean compile confirms no alias reference was missed.